Several treasure map flows misbehave. Tapping edit right after creating a map does not bring up that new map's form: the setup should show the map just created, with its exercise count, and no second map should appear on the server. When editing, a different prize chosen in the carousel does not stick; the stored prize should be shown first, and the user's new pick should be what gets saved. Exercises added during an edit should get the categories selected in that edit. Once the last exercise is done, the start button on the map should be disabled.

Today `navigateToNextScreen` in the create view model passes the edit flag list only when `isEditing` and otherwise uses the default navigation. So the setup screen probably stays on the back stack under the map. Edit from the toolbar can then land on a stale setup instead of a fresh form for the map just created. I want the setup out of the back stack in every case, so I pass `addToBackStack = false`. After an edit I also clear the stack with `clearBackStack = isEditing`, which drops the entry that opened the setup, so no later navigation reuses it. I will note this in the comment there.

The prize issue comes from the carousel's bind callback. It finds the closest position for the stored prize, emits `scrollEvents` and calls `updateCanSubmit`, and it stays registered. Each later bind likely scrolls the carousel back to the stored prize, undoing the user's choice. I could try to track whether the user has already touched the carousel, but it is simpler to call `setOnBindCallback(null)` once the first scroll has run. That makes the restore a one-time action.

For categories, `onUpdateExerciseCount` moves to `UpdatingCategories` without keeping the map the server returns. The category update then works on the old `treasureMap`, which probably does not include the newly added exercises. Saving `map` into `treasureMap` there fixes this. In the map view model, `onUpdateExerciseStatus` sets `Done` without `hideLoading()`. It updates the count by hand, but it never refreshes the progress flag that the action button's enabled state probably depends on. I will call `refreshProgressFlag()` next to the count update and update the comment to match.

The tests should pin down each case. Creating a map and then tapping edit shows a count of "6" with exactly one server map. On the first created map, I also assert that the reward type is `Custom`. Editing a Tent map shows Tent after the carousel settles, and moving one item forward saves Zoo. Adding five exercises with only category 3 selected leaves only exercise id 3 on the server, since the stub seed has one exercise for "Rollen". Finishing all three exercises leaves the action button disabled once the state is Done.